The method in DatabaseHelper that returns the mean activity index over the last N samples of a session leaves its query cursor open. Each call leaks a cursor. On a long recording the leaks pile up. The method should release the cursor and still return the same mean.

Right now the method runs a rawQuery against the sensor activity-index table, limited to the session and ordered by ID descending with LIMIT nSamples. It then moves to the first row and returns c.getDouble for the "mean" column straight away. Because it returns directly, it never calls c.close(). The cursor's window and handles stay held until the garbage collector finalizes them. This method is probably called repeatedly during a session, so the leaked cursors build up and Android warns about unclosed cursors.

The fix is to read the double into a local, close the cursor, and return the local. A try/finally would also cover a getDouble that throws, but the simple form is enough. The aggregate always yields one row, and on an empty set that row's mean is NULL, which getDouble reads as 0, so the behaviour stays the same. A test should check that the returned mean is unchanged for a known set of samples.